When a share image is requested again before the previous request's background and avatar loads finish, a late Glide callback from the earlier request can mark a load as done and trigger a save too early. The result can be a share picture saved with the wrong or missing background or avatar. Each share request should be saved only when its own two images have settled. Callbacks left over from older requests must have no effect. This matters because users tapping share repeatedly get incorrect images.

Right now createShareImage resets the static aLoadFinish and bLoadFinish flags to false and then starts two Glide loads. One is the background into rivBgImg. The other is the avatar into rivUserImg, which falls back to user_img_defult on failure. Each callback sets its flag and calls beginCreateImage, which saves once both flags are set. The existing comment claims that resetting the flags stops a leftover completion from an earlier call from triggering an early save. That isn't true. The old call's targets stay alive. If its avatar callback fires after a new call has set aLoadFinish, it sets bLoadFinish on the shared static flags and calls beginCreateImage with its own stale scrollView and callback.

I'll add a static counter that each call increments, and capture its value in a final local. Every callback that sets a flag first checks whether its captured number still matches the current one, and returns if it doesn't. That covers the background's onResourceReady and the avatar's onResourceReady and onLoadFailed. Cancelling the earlier Glide requests through clear() would be another route, but the targets are anonymous and not held anywhere. A counter is smaller and also covers a callback that is already posted. Making the flags per-call would mean restructuring beginCreateImage's signature. Any other failure callback on the background target probably needs the same guard, and I should check that.

A test should start two calls back to back and let the first call's avatar complete after the second call's background does. It should then assert that no save happens until the second avatar arrives, and that exactly one save happens for the second call.